The resource-to-file lookup in FileUtils always queries the classloader, even when the given path already exists on disk. That is wasted work on a common path. Existing files should resolve directly, and the classpath should only be consulted when the plain path is missing.

Right now, after handling the FILE_PREFIX case, the method builds a File from the raw string. It then calls FileUtils.class.getClassLoader().getResource(resource) no matter what, and only afterwards checks !file.exists(). So even when the file is right there on disk, the classloader gets scanned. I want the existence check to come first, with the getResource call moved inside it. The URL handling stays the same: a non-null URL with the "file" protocol becomes a File via toURI().

Behaviour is unchanged in every case. An existing file still returns the plain File, and a missing one still falls back to the classpath. When toURI throws URISyntaxException, it still ends up returning the plain file. I'll let it fall through to the single return instead of a separate return in the catch, and add a comment saying so. A test should pin three cases: an existing path resolves without changes, a path that is only on the classpath resolves to its file URL location, and a path that is nowhere returns the plain File.